The batch unarchive screen misbehaves in several ways. If the prompt about overwriting unregistered projects is dismissed with the window's close control instead of a button, the unarchive goes ahead anyway. If the check for already-existing projects fails, the error is shown but the unarchive still continues. After picking a location with Browse, the next hand edit to the location field is not treated as typed, so pressing Enter does not reload the project table. Closing the prompt or hitting an error should stop the batch, and edits made after a Browse should reload the table as usual.

The overwrite prompt for unregistered projects calls showOptionDialog and then tests `option != 1`. Any value other than the second button returns false, and false means proceed. Closing the dialog yields a value that is neither 0 nor 1, so it ends up in the proceed branch and silently overwrites. I want to reverse this: only option 0, the overwrite button, returns false, and every other result, including a closed prompt, returns true to abort. That is the conservative default for a destructive action. The comment needs rewriting to match.

In the existence check, the AdminClientException handler shows an error dialog and then falls through. The code then reads isProjectExists and isUnregisteredProjExists, which the failed call may never have set, and the unarchive carries on. A plain return after the error dialog stops it.

The browse handlers set isBrowsed before setText so that the document events from setText do not mark the text as typed. Today isBrowsed stays true afterwards, and according to the existing comments only the next Enter or focus loss clears it. So if the user browses and then edits the path, the edit is probably ignored as typed input, and Enter only clears the flag without reloading. Since setText fires its document events synchronously, I can clear isBrowsed right after setText in both browse paths. The suppression still covers the programmatic update, and resetUnarchiveModel is already called directly there, so there is no second reload. The focus-loss comment changes to say that isTyped stays false until the text is edited. I also make isCancelled volatile, because it is probably read on a worker thread while the busy window sets it; I should confirm where it is read.

Tests should cover four cases. Closing the unregistered-projects prompt aborts, and only the first button proceeds. A thrown AdminClientException shows the error and starts no unarchive. Browse followed by an edit and Enter reloads the table once. Browse followed only by a focus loss does not reload it a second time.